In the rank-and-card job tests, two tests open the logged-in user's own business card, one for the teacher and one for the student without works. Each repeats the same five-step walk: log in, open the user info page from the More tab, wait, tap the user row, then follow to the card activity. The copies make the tests noisy, and any change to that walk has to be made twice. The tests should say "open this user's own card" once and keep their assertions unchanged.

Right now `teachersOwnCardShowsHisFiguresAndOpensHisMessages` and the student card test each build the path to the card by hand. They call `home(account)`, then `openFromMore` with `R.id.layout_frag_main_more_4` to reach `UserInfoActivity`. Then they idle for 1000 ms, click `R.id.layout_user_info_user`, and `follow` the expected card class. The only differences are the account and the card activity, which is `TeacherBusinessCardActivity` for one and `UserBusinessCardActivity` for the other. The PK tests are getting the same treatment, where the repeated opponent-selection setup moves into one helper.

I'll add a private helper `ownCard(String account, Class<? extends Activity> cls)` that runs that walk and returns the followed activity. The card class stays a parameter and is not inferred from the account. That keeps the helper dumb and lets each test say which card it expects, so a wrong screen still fails at `follow`. I keep the intermediate `info` local inside the helper and pass `home(account)` straight to `openFromMore`. Neither test used them after reaching the card.

Order matters in the student test. It removes user 3's works from `backend.Store` before logging in, and that has to stay ahead of the `ownCard` call so the card loads with no works. The helper adds no waiting beyond the existing 1000 ms idle, so timing is unchanged. The assertions after the card opens stay as they are. These include waiting for "王老师" or "张小红", the `text_usercard_hudong` value "2", and the `iv_vip` crown. Passing them unchanged is what confirms the refactor.